The expense report detail screen has two helpers that observe action results (one for report-level actions, one for individual expense actions). They take a wildcard-projected LiveData and switch on a possibly-null status with a do-nothing catch-all. This hides null emissions, hands a nullable value to the error handler, and stops the compiler from flagging a new, unhandled status. Tighten the typing without changing what users see.

Right now both `observeExpenseReportAction` and `observeExpenseAction` accept `LiveData<out Resource<*>?>` and switch on `resource?.status`. Because of the out-projection, the observer lambda's parameter type comes from a projected `Observer`, which is awkward at best. Because the subject is nullable, the `when` needs an `else -> {}` branch. That branch quietly absorbs null emissions, and it would also absorb any status added to `Resource.Status` later. In the ERROR branch, `handleResourceError(resource)` gets the still-nullable `resource`, even though a non-null status implies a non-null resource. The compiler can't see that through the safe call.

I'll make each helper generic over the resource type, with the type parameter bounded by `Resource<*>?`, and take a plain `LiveData` of that type. That removes the projection, and the lambda parameter gets a concrete type. I'd rather do this than keep the projection and cast inside the lambda. Then I bail out early on null, which smart-casts `resource` to non-null for the rest of the block. With a non-null enum subject the `when` is exhaustive over SUCCESS, ERROR and LOADING, so I can drop the `else` and let the compiler catch any future status. Null emissions still do nothing, exactly as before. The call sites should still infer the type parameter from their LiveData, but each one needs a quick look. A test should check four things. A null emission leaves the progress dialog alone. SUCCESS closes the dialog and then either sets the navigation result or shows the snackbar. ERROR reaches `handleResourceError`. LOADING shows the progress dialog.